The shared game code is tied to the free edition's MainActivity. The orientation listener, renderer and surface view only accept or cast to that class. The older game screen in the main package therefore cannot host the ball, and it should be able to.

When a sensor event has values, OrientationSensorListener casts state.activity to com.dorlavia.hairyball.free.MainActivity. It then reads the display rotation and remaps the axes from it. HairyBallRenderer holds a MainActivity field, and GameSurfaceView takes a MainActivity in its constructor. Any other Activity driving the game would fail the cast or could not be passed in at all. The listener only needs window and display access, so a plain android.app.Activity is enough. Widening the type to Activity is simpler than adding an interface.

The rotation-0 fallback and the handling of null events stay as they are. The renderer and surface view need the same widening. GameSurfaceView also loses final, probably so the other screen can subclass it. That screen also needs its storage toasts set up, since it skips MainActivity.create. A test should run the listener under a non-MainActivity host and check that the remapped acceleration still comes out without a ClassCastException.